Two spots in FileUtils are written in a needlessly verbose way. The delete helper wraps a boolean comparison in a redundant ternary, and the internal-storage setup uses a fully qualified java.lang.String. Both should read as plain idiomatic Java without changing behaviour.

The delete helper calls contentResolver.delete(uri, null, null) and then returns (deleteResult > 0) ? true : false. The comparison already yields a boolean, so the ternary adds nothing, and returning deleteResult > 0 directly means the same thing. Positive counts give true, and zero gives false. A negative count would also give false, although I would not expect the resolver to return one. In the storage-name block, internalString is declared as java.lang.String. Every Java file imports java.lang implicitly, so the short name String refers to the same type. The qualification is only noise, unless a local class named String exists, and I should quickly check the file and package for one.

Neither edit changes behaviour, so nothing else needs to change. These are cleanups rather than new logic, so I am not planning a new test. An existing test that covers the delete path, one with rows deleted and one without, would still be the right guard.